The selection outline sometimes draws a box that doesn't match the corners the client just checked. The tick only draws the outline once both corners A and B are set, but the drawing reads the selection again. If the selection changes or is cleared in between, the outline can use stale or missing corners. The outline should always match the selection that passed the check.

In the tick I take a snapshot, `current`, and draw the outline every 15 ticks only when `current.hasA()` and `current.hasB()` are both true. But `outline(Minecraft)` ignores that snapshot. It reads the static `state` field again for all six corner coordinates. If `state` is replaced between the check and the read (probably by an incoming packet or a selection reset), the check and the coordinates come from different objects. The box could then be built from a selection with only one corner, or none, so its min/max values would be whatever the empty fields hold.

The simplest fix is to pass `current` into `outline` as an `EvlatecPackets.State` parameter and compute `minX`..`maxZ` from it. I prefer this to re-checking `hasA`/`hasB` inside `outline`, because a second read of `state` could still race with a third. I'd rather use one snapshot per tick for both the decision and the drawing. The +1 on the max side, the dust colour and the 1000-particle budget stay the same. A test should hold one selection while swapping `state` to an empty one, and confirm the traced edges still span that selection's min and max+1 on each axis.